The picker button listeners call the picker through unclear single-letter methods, i() and a(). Readers cannot tell which call returns the chosen value and which closes the dialog. The finish and cancel handlers should read as "return the selection, then dismiss" and "just dismiss", with the behaviour unchanged.

In OptionsButtonListener, the finish branch (case 0) takes the TimePickerView from the listener's holder.element and calls i(), then a(). The cancel branch (case 1) calls only a(). Each call is guarded against a null holder.element. The existing comment only says that finish calls i() before a() and cancel calls only a(), so the names carry no meaning on their own. I am switching the calls to the picker library's returnData() and dismiss(), which say what they do. The comment then uses the same names. The null guards and the branch order stay exactly as they are, so finish still returns data before dismissing and cancel only dismisses.

The sibling listeners get the same rename so the whole picker handling reads consistently. For TimePickerView and OptionsPickerView, that includes replacing the unclear s.c.a.f type references with the library's typed classes, such as BasePickerView. A test should check three things. Finish triggers the time-select callback and then dismisses. Cancel dismisses without reporting a value. A tap before the picker is built does nothing and does not throw.